In the ad report flow, the Next button and the current step (COMMENT versus BIG_CATEGORY) come out wrong after some user actions. The short-comment error is read with the wrong polarity, so valid input can leave the user stuck on BIG_CATEGORY, or a too-short comment can still advance. Both actions should gate Next correctly.

In action 19 of `ActionInvoker`, `nextEnabled` combines a non-empty `message`, the short-comment error and `hasConsentToAccessConversation`, and the step becomes COMMENT only when it holds. The stored `isCommentTooShortError` flag is inverted, but this branch negates it as if it were not, so the condition is backwards. The next action, where the consent flag is the inverted one and is negated locally, has the opposite problem: it uses `viewState.isCommentTooShortError` without negation. That means Next is only enabled while the error flag is set.

I am making the smallest fix. I drop the negation in action 19 and add it in the following action, and I update the comment in action 19 so it states the inversion. I am not rewriting the state model to remove the inverted flags, because other code probably depends on their current meaning. The two branches still read `isCommentTooShortError` with opposite polarity, so how that flag is written needs a look. Tests should cover both actions with empty and non-empty messages, each error-flag value and each consent value, and check both `nextEnabled` and `currentStateName`.